EventRecordingFragment and its nested personal-recording-info piece cannot write themselves back out to a response writer. PersonalEventInfo's Recording needs to marshal its embedded event recording, so both levels should offer a marshaller that writes their fields in FIELDS order.

Right now EventRecordingFragment's nested class only computes equality and a cached hash. Neither it nor the outer fragment can serialize itself. PersonalEventInfo.Recording needs to call eventRecordingFragment.marshaller().a(writer), and a standalone marshaller for EventRecordingFragment.PersonalRecordingInfo expects fragment.marshaller() to exist, so both classes need a marshaller() returning a g.e.a.h.m_2. I follow the pattern PersonalEventInfo uses: an anonymous m_2 whose a(o_2) writes the typename with FIELDS[0], then hands off to the inner fragment's marshaller.

A few things still need checking. In the nested class I write __typename and then call fragments.personalRecordingInfoFragment.marshaller().marshal(writer). The sibling classes call .a(writer), so I have to confirm that a marshal method really exists on whatever that returns. At the outer level I hand the writing to PosterMarshaller, given EventRecordingFragment.this. I need to verify that class exists and that it writes this fragment's FIELDS in order. A test should marshal a populated Recording and check the typename comes first, followed by the nested recording fields.